Taking a snapshot of a RecyclerView whose adapter exists but yields nothing capturable (for example, zero items) goes on to create a bitmap with zero height, which fails. The snapshot should instead report "nothing to capture" in the same way it already does when there is no adapter.

In ViewScreenshotUtils.snapshot, after looping over up to the first 4 items, bitmapHeight holds the sum of the measured heights of whatever view holders were captured. Then Bitmap.createBitmap is called with the RecyclerView's measured width and that height. If the loop captures nothing, or every captured item measures to zero height, bitmapHeight stays 0. createBitmap rejects a zero dimension, probably with an IllegalArgumentException. The method already returns null for a missing adapter, so returning null when bitmapHeight is 0 keeps a single "no snapshot" signal for callers. That is better than clamping the height to 1, which would hand back a meaningless blank image.

The check goes right after the loop and before createBitmap. The doc comment needs to mention the new null case. Callers probably already handle null because of the adapter case, but each call site is worth a look. A test should cover an adapter with zero items returning null, and a normal adapter still producing a bitmap whose height is the sum of the item heights.